On the stop and line complaint screens, turning the phone leaves each tab showing its stop or line header twice. The screen also keeps only the location it had on opening and never follows the phone as it moves. Each tab should show exactly one header after rotation. The location should stay current while the screen is open and stop being tracked once the user leaves.

In PedComplaintTabActivity, onConnected reads getLastLocation once, and that value can be null, and then nothing updates m_currentLocation. The class already implements LocationListener, but it never subscribes. So I register for updates there with a LocationRequest at a 5000 ms interval and high accuracy, passing the activity as the listener. If I subscribe, I have to release the subscription, or the listener outlives the activity. I add onDestroy, which disconnects m_locationClient when it is non-null and then calls super. LineComplaintTabActivity gets the same treatment.

The doubled headers probably come from the tab fragments adding PedInfoFragment or the line info fragment through the activity's fragment manager. On recreate, the restored copy comes back and a new one is added beside it. So those fragments switch to getChildFragmentManager with replace. A test should rotate both screens, count one header per tab, feed a simulated fix and check getCurrentLocation, then destroy the screens and assert that no location listeners remain.